Sending a selected graph one step back behaves wrongly when the visualization contains graphs under more than one parent, for example graphs directly under the visualization and others inside container frames. The step-back pass takes every graph in the whole specification and removes and re-adds them on the selected graph's parent. That can disturb or misplace graphs that belong elsewhere. The action should reorder only the selected graph relative to its siblings under the same parent, and leave graphs in other containers where they are.

In the second pass of the send-to-back action, once `allowGraphZOrder` passes, the code collects `gspecs` through `visSpec.findDescendantsOfType(GraphSpecification.class)`. That call returns every graph in the specification, at any depth. For each selected coordinates item whose parent graph sits under a `VisualizationSpecification` or a `ContainerFrameSpecification`, it loops over all of `gspecs`. It calls `parSpec.remove` on each one and tracks `prevSpec` as the graph just before `elem`, then rebuilds the order. The comment there even says so: every graph in the whole specification is removed from this parent. The cause is that the list is never narrowed to the parent being reordered. Graphs from another container get put into the removal and re-add logic for the wrong parent. `prevSpec` can also end up being a graph that isn't a sibling at all, so the "swap with the one before" step has nothing sensible to swap with.

The fix I want is to keep fetching the full list once, before the selection loop, under a new name (`allGspecs`). Then, inside each branch, I derive a local `gspecs` that holds only the graphs whose `getParent()` is exactly that `parSpec`. A small private helper filters by identity and returns an array, so the existing loops, which index `gspecs` as an array, stay as they are. I could instead walk `parSpec`'s own children and pick out the graphs. But the descendant search already yields graphs in document order, and filtering it keeps that same ordering. Filtering by identity also avoids relying on how each container type exposes its children, and the same helper works for both the visualization and container-frame branches.

A few edge cases matter. If `elem` is the first graph among its siblings, `prevSpec` stays null, as the existing comment describes. Only siblings are considered now, so "first" means first within that parent, not first overall. Both branches need the narrowed list. I also need to update the comment that still claims the list covers the whole specification. The first pass and `applyMinZOrder` are left alone.

A test should build a visualization with two graphs at the top level and two more inside a container frame. It should send the second top-level graph's coordinates back and check that it swaps only with the first top-level graph, while the container's graphs keep their parent and order. A mirror case should select a graph inside the container frame, and another should select the first sibling so the null-`prevSpec` path is covered.